The channel-order test in ChannelsTest is flaky. After it reorders channels with "33,31", it waits until the pinned list matches, then checks the "others" list against a second, fresh load. That second load can return a different state. The test should check both lists from one consistent answer so it stops failing at random.

Right now the test calls `vm.updateChannelInfo("33,31")` and polls `load(vm)` in `Loopers.runUntil` until the first group's names read "[推荐, 时政, 视频, 直播, 健康, 财经]". It then calls `load(vm)` again for the assertion on the second group, "[专题, 郑州, 教育]". The app keeps its cache for the whole process. A request that went out before the save can finish after it and write stale data into that cache. So the second load may disagree with the one that just matched. I'll keep each polled answer in an `AtomicReference` and assert the others list from that same stored result. That ties both checks to one snapshot.

Retrying the second assertion in a loop would only hide the race. Reading from the same answer states the intent exactly. A comment will explain why. Screens that earlier tests leave behind can also fill the cache late. That is a separate fix on the server-pointing side, so this test only needs the snapshot change.